The recommendation card shows a badge with text such as "Exclusive" or the offer's name. ShimmerCardBinding gives callers no way to reach that badge's TextView. Code that fills in the card cannot set or hide the badge text. Callers need a direct handle to it.

Right now ShimmerCardBinding holds final fields for the views it knows about, such as titleText, priceText, ratingText and countText. The bind step looks each one up, then returns a new binding built from the LinearLayout root and all those views. The badge TextView with id badge_text is not among them, so callers cannot get at it. I could add another required final field, but then I would have to change the constructor signature and the null-checked lookup chain. The badge probably lives only in the recommendation variant of the layout, and a required lookup would break every other card that lacks it.

Instead I will add a non-final public badgeText field. After constructing the binding I will fill it with root.findViewById(R.id.badge_text). For layouts without the badge it stays null, so callers must null-check it. A test should confirm that it binds on the recommendation layout and is null, without throwing, on others.